The index fund market list's network callback has no Java body for its success and failure handlers, so results never reach the list. The list should behave like the stock, mix, QDII and currency fund panels. Pulling down replaces the list with the fetched page, and pulling up appends it. On failure the refresh indicator stops and the error message is shown.

IndexFundFragmentCallBack declares onSuccess and onFailed as native, so the list state lives outside readable Java. In IndexFundFragment, the fields list_fund_select, CurrentMode, myHandler and lv_fragment_fund_market are being made package-private so this separate callback class can reach them directly. The sibling callbacks for the other fund types go through access$ methods instead. I'll mirror their logic. On success, clear list_fund_select unless CurrentMode is PULL_FROM_END. Then addAll from JSON.parseArray(result, FundModel.class). Then post an IndexFundFragmentHandlerRunnable on myHandler. That runnable probably calls setDate, which notifies the adapter and completes the refresh. On failure, call onRefreshComplete on the list view and show a short Toast using its context.

There are edge cases. parseArray probably returns null for an empty or null body, and addAll would then throw, so that needs a look. onFailed touches views directly and assumes it runs on the main thread, as the siblings do. A test should pin down three things: pull-down replaces the list, pull-up appends to it, and a failure stops the refresh and shows the message.